The collage screen sets up its layout constraints with bare numbers where the side names belong, in constrainStickerBelowTop, constrainStickerBelowBottom and the block that re-centers gridView inside gridContainer. You have to already know that 1 is left, 2 is right, 3 is top and 4 is bottom to tell which edge is tied to which. That makes the positioning code hard to review and easy to break. The same habit shows up in the photo editor and the edit dialog. These calls should read by side name, and on-screen layout must behave exactly as it does now.

Right now each ConstraintSet.connect call here passes integers for the anchor sides. In constrainStickerBelowTop and constrainStickerBelowBottom, gridContainer is tied by sides 1 and 2 to the same sides of rootLayout. Its side 4 goes to side 3 of guidelineBottom or guidelineTop. In the resize path, gridView is tied on 3, 1, 4 and 2 to the matching sides of gridContainer, which the comment says centers it before setAspectRatio runs. The logic is correct. It just can't be read without knowing ConstraintSet's numbering: 1 = LEFT, 2 = RIGHT, 3 = TOP, 4 = BOTTOM.

The fix is to swap each literal for the matching ConstraintSet constant. That keeps the values the same, so behaviour does not change. One alternative is START and END. Those are different values and would flip in right-to-left locales, so I keep LEFT and RIGHT to match today's behaviour exactly. Another alternative is pulling the repeated three-call pattern into a shared helper. That would pull an actual restructuring into what should be a purely mechanical cleanup, so I leave the structure alone. The thing to get exactly right is the guideline connection: the container's BOTTOM must go to the guideline's TOP, not BOTTOM to BOTTOM. The same care applies to the order of arguments in the four-sided centering block.

The same literal pattern is in PolishEditorActivity, in constrainPreviewToTop and prepareOverlay. It also appears in the two copies in EditDialogFragment, which the comment there says have to change together, and in the panel branches of MultiTargetClickListener. I'll convert all of them in one pass so no numeric side ids remain. The doc comment on constrainPreviewToTop names canvasOverlay and panelT, but the code uses photoContainer and rootLayout, so I'll correct that comment while I'm there. Any file that gains these constants needs the ConstraintSet import, which most already have because they construct one.

Since the values don't change, a test should pin down the outcome rather than the spelling. After each call, the ConstraintSet cloned from the layout should show the container's left and right on the root and its bottom on the guideline's top. The centered gridView should still have all four sides on gridContainer.